The request URL builder relies on a project-local string helper class for basic operations: substring checks, trimming slashes and replacing spaces. These duplicate what the Kotlin standard library already offers. The builder, and the other callers of that helper, should use the standard string functions directly. URL output must not change: the "v1" rule, slash trimming and %20 encoding stay as they are.

When it builds the path, the builder lower-cases the url. It appends "v1" only if the lower-cased url does not contain "v2" anywhere, even inside a longer word. It then trims leading and trailing "/" from the source, appends the result as a segment, adds params, decodes, and finally replaces " " with "%20". All three string steps currently go through StringUtils4. I will point them at kotlin.text.StringsKt instead. The contains call keeps its current argument shape. For replace, I will call the plain four-argument form with ignoreCase passed explicitly as false, rather than the form with the trailing mask and null. The behaviour should be identical, and it reads more plainly.

The same swap is needed in the other StringUtils4 callers: substringBefore, isBlank, equalsIgnoreCase, split, and the int parsing in the time helper. Some of those call sites have unclear names and still need a careful look. Tests should cover these cases:
- "v1" is added when the url has no "v2".
- "v1" is left out when the url contains "V2" in any case.
- "/items/" and "items" give the same segment.
- Spaces in the decoded result come out as %20.